The shop helper that supplies the coordinates and city sent with address requests names them as "rating" values (score, level, tag, label). In the address editor, "lg" appears to come from a rating score. Please give these accessors names that say what they return, with no change in behaviour.

When the address form is saved, the editor fills "lg" from ShopDefaults.getRatingScore() and "lat" from getRatingLevel(). When isNew is set, it also fills "cityCode" from getRatingTag(). Despite the names, these values are a position. They come from the automatic fix when its value is above 0; a null fix, or a value of 0, below 0 or NaN, falls to the place picked by hand, and then to the empty default. The misleading names are the whole problem. I am renaming, not rerouting. The comment says the coordinates come from ShopDefaults and not from the picked address, and I keep that, so the request stays the same.

The rename has to go through everything together. That means ShopDefaults, the OutsalePreferences getters (primary, fallback, default location), and the callers in HttpClient, ApiClient, HomeFragment and FollowApiClient, including getRatingLabel becoming getAdCode and the cached variants. Other callers probably exist, so I will search for every old name. The location objects still expose getScore and getLevel, which is unclear and needs a later look. A test should check that a save in add mode sends the same lg, lat and cityCode as before, including the fallback when the fix's value is 0 or NaN.